The PrizeListAdapter constructor has parameters named `activity` and `ct`. They are cryptic, and `activity` is misleading because it is really a ResourceManager host. They should get descriptive names that match what they hold. Callers must see no change in behavior, so the code reads more easily.

Today the PrizeListAdapter constructor takes a ResourceManager called `activity` and a Tournament called `ct`. It stores the first in `host` and keeps a reference to `ct.prizes`, so that getCount follows later changes to that list. The name `activity` suggests an Activity, but the type is ResourceManager. The field it feeds is already called `host`, so the natural name is `host`. For the tournament, `tournament` is the obvious choice. TournamentResultsAdapter gets the same treatment, including its setTournament parameter, so the adapters read consistently.

This is a pure rename inside two constructors and one setter. Since `host` would shadow the field, the assignment must stay `this.host = host`. Everything after it already uses `this.host`, so nothing else moves. The comment about holding the prizes list needs to name `tournament.prizes` now. Java callers pass arguments by position, so no call site changes. A compile plus the existing behavior of getCount reflecting later additions to the tournament's prizes list is enough to check.